When an existing order or invoice is loaded for editing, the box quantities fill back into each item's box rows, but the summary of total sales units and total free units stays at zero or stale. It should show the correct totals right away, for both of the loading paths that restore saved box details. Otherwise users see totals that don't match the boxes listed.

Right now, in both places where saved box records (OutOrderOrInvoiceBoxDetailDO) are matched to an item's box rows by itemNumber and boxNumber, the code only copies boxQty into the row. In the first path, subtype "4" goes to qty and anything else goes to freeQty. In the second path, subtype "1" goes to salesQty and anything else goes to freeQty. Nothing adds to totalSalesBox or totalFreeBox along the way, so the totals that probably get shown or saved later leave out the restored boxes. The fix is to add to the matching total in each branch, at the point where the quantity is assigned. The amount to add is boxQty times the row's itemBoxDetailDO.unitsPerBox, which gives units rather than a count of boxes. The first path's bare if/else also needs braces so each branch can hold two statements.

I'm doing this inline rather than recomputing over all rows afterwards, because the loop already knows which category each record belongs to, and the two paths use different subtype codes. Some things still need checking. Double.parseDouble will throw on empty or null strings, so I have to confirm that boxQty and unitsPerBox always hold numbers. I also need to make sure totalSalesBox and totalFreeBox are reset before these loops, so that loading twice doesn't count the same boxes twice. A test should load an order that has both sales and free boxes with unitsPerBox greater than 1, and assert that each total equals the sum of qty × unitsPerBox for its category, for both paths.